Stopping a capture on an SSH (non-Android) target can stall while gatord shuts down, and the "GPU timeline layer is only installed on Android targets" warning appears even when the user never asked for the layer. Stopping should finish promptly, and the warning should appear only when the layer was requested.

When the capture ends, the stop path takes the running interactive command, closes it, and only then runs pkill -x on the base name of m_gatorPath. Closing the command's channel waits until the remote process has ended. But nothing has told gatord to stop yet at that point, so the close can block indefinitely. The fix is to run pkill before close: once gatord is signalled, closing the channel just waits for an exit that is already under way. I also switch from -x on the base name to -f on the full m_gatorPath, so the match is against the command line of the binary we started rather than a bare process name. That name match may be too short or may hit another gatord. I still need to check whether runCommandAndGetOutput throws when pkill matches nothing, since the IOException handler would then skip the close.

The GPU warning checks for anything other than DISABLE. That probably also catches a default or automatic setting, so users who never opted in get a spurious warning. Limiting it to ENABLE or FORCE keeps it for explicit requests only. A test should show that stop returns once gatord is killed, and that the warning fires only for ENABLE and FORCE.